The service IDs in ComponentManager are named by position (firstKey through fourteenthKey), which tells a reader nothing about which service each one stands for. The positions don't even match the start order: the database service, keyed as the "thirteenth", is registered sixth. Anyone reading the registration block or an accessor has to cross-reference numbers to work out which ID belongs to which service, and that invites wiring mistakes. Each ID should be named after the service it identifies. The numeric values, registration order and accessor behaviour must stay exactly as they are today.

Today getInstance registers fourteen Lifecycle modules on first use. Each goes in under a static int ID, and the comment there says registration order is start order, with LoggingService first so logging works while the rest are created. The IDs are static fields named firstKey to fourteenthKey, holding 10 through 140 in steps of ten. The accessor methods fetch modules with getModule and one of those fields, then cast the result to the concrete type. Only firstKey is public. The rest are private.

The problem is purely one of naming. An ordinal name implies a position, but the positions don't line up with anything meaningful. thirteenthKey belongs to DatabaseService, which is registered right after ImageInitializer, ahead of everything keyed sixth through twelfth. So "thirteenth" is neither its start position nor a hint about what it is. Reading a line like getModule(tenthKey) forces a trip back to the registration block to learn that it means ContentSwitcher. I want each constant named for its service: loggingKey, displayKey, configKey, cacheDirsKey for the CompatInitializer, imagesKey, databaseKey, messagesKey, routerKey, adsKey, analyticsKey, contentSwitcherKey, sessionKey, connectivityKey and feedsKey.

I am deliberately keeping every numeric value where it is. databaseKey stays 130 and feedsKey stays 140, even though renumbering to match start order is tempting. The values are the lookup keys inside the registry, and I'd rather this be a rename with no behavioural effect at all. The registration calls keep their order, so start order doesn't shift, and the comment about LoggingService coming first stays true. I also leave the fields as they are with respect to visibility and mutability. Tightening them to final is worth doing, but it is a separate change.

The accessor method names don't match their return types either. getImages returns the CompatInitializer and getSession returns the DatabaseService, for example. Renaming public methods would ripple out to every caller, so I'm keeping this change to the constants. Those method names deserve their own look later. SessionInitializer is registered under its key but has no accessor, and that stays as it is too.

Because firstKey is public, other code can reference it, and LoggingService.getLogger does. It looks up ComponentManager.firstKey directly and carries a comment naming it. That reference and comment have to move to loggingKey in the same change, or the build breaks. The other keys are private, so any remaining references should live inside ComponentManager. Still, I'll search the project for each old name, and for firstKey in particular, to catch any other outside use before I drop them.

A test should pin down that every accessor still returns an instance of its declared type after getInstance. That catches any key I might have swapped during the rename, which is the realistic failure here. It should also check that LoggingService.getLogger returns a non-null logger, covering the one cross-class reference. A check that loggingKey is still 10 and feedsKey still 140 would guard against values drifting. If there is a way to observe start order, a test asserting LoggingService starts first would protect the ordering the comment depends on.